The network, USB and configurable channels disagree on the connect callback's method name, and they call socket-creation and stream-closing helpers whose names don't match one shared definition, so the driver code doesn't build cleanly. I want one consistent connect-result callback and helper set across every channel.

Today NetworkChannel reports reachability through connectCallback.onResult, passing checkStatus() == DriverStatus.OK. AndroidUsbChannel also calls onResult on each of its failure paths and on success. ConfigurableCommChannel instead overrides onConnected. Sockets come from SocketFactory.create, and cleanup goes through IoUtils.close. Those names don't line up, so I'll define a single DataSender.ConnectCallback with onConnectResult(boolean) and move every caller and implementer onto it. I'm renaming the callers rather than adding alias methods, because aliases would leave two names for the same callback.

I'll give the helpers explicit names: createSocket returns a bare, unconnected Socket, and closeQuietly skips null and swallows close exceptions. closeQuietly needs a separate Socket overload, since Socket isn't Closeable on older Android. Behaviour otherwise stays the same. A null callback still skips the status check, NetworkChannel still sets no socket options, and closeStreams still leaves its references in the fields. DualSocketChannel, AndroidNetworkTool and NsdPrinterUtils need the same renames. Other callers still need a look. Tests should pin down three things: the callback receives true exactly when the status is OK, a null callback triggers no check, and closeStreams on null or already-closed streams doesn't throw.